When an API call in ResultViewModel (and the other view models) fails with a throwable that has no message, the app crashes. When a response comes back unsuccessful, nothing is reported to the user at all. In both cases the screen should show "Something Went Wrong. Please try again later" instead of crashing or going silent.

Every RxJava error callback in ResultViewModel calls initializeApiError(it.message!!). Throwables often have a null message, so the error path itself throws a NullPointerException. The first request checks for a successful response and logs the body, but it has no else branch. A failed response therefore leaves the user with no feedback, and the loading state is probably never cleared in that case either. The fix is to fall back with `?:` to a fixed user-facing string, "Something Went Wrong. Please try again later", rather than an empty string, so the user always sees something readable. The unsuccessful branch gets the same message. The same pattern exists in MainViewModel and TestViewModel, so I'll fix them the same way.

Separately, BaseViewModel parses the error body with Gson. A non-JSON body throws there, so I'll catch JsonSyntaxException and fall back to the "code error" text. A test should start the test screen with data that fails to load, wait until that message is displayed, and check that the progress panel still opens with an empty list.